The device jobs of the IrakusaShell plugin need Robolectric tests, and the shared test helper gets in the way. It always waits for a call's answer right away, so a test cannot start a call, act on the device (grant a permission, finish a recognizer or picker), and read the answer afterwards. And once one test has used a FileProvider, the next test's file URIs can point at the earlier test's folders.

Today Shell.call builds a PluginCall with a fresh callback id, invokes it on the IrakusaShell plugin through the bridge's msgHandler, and then calls answer with that id, which takes the next message for the callback. That works for jobs that answer at once, like copyText. Jobs such as speech recognition or a permission prompt probably answer only after the test does something. Waiting inside call makes those untestable. I will split it: a new method invokes the call and returns its id, and call becomes answer(send(...)). Existing callers keep the same behaviour, and a test can hold the id and call answer when it is ready.

The other problem is androidx FileProvider. It keeps a static sCache of path strategies for each authority, filled from the app folders it saw first in the process. Robolectric gives each test new app folders, so a later test resolves URIs against stale roots. In gateway, before building the activity, I will clear sCache through ReflectionHelpers.getStaticField. That is simpler than giving each test its own authority. The field name is a private detail of the library, so a library update could break this. A test should save or share a file in two tests in a row and check that both URIs open.